The regional mock products (the US, UK and CA "1" and "2" entries) no longer line up with the current PhysicalProduct model and the shared mock price helper. They still use the old argument names for the product id and display name, and the old way of producing a mock USD price, so the mocks fall out of step with the rest of the mocks. They should be brought in line so everything builds against one model vocabulary. Ids, titles, images, descriptions, shop ids and prices must keep their current values.

This file defines six PhysicalProduct values, PRODUCT_US1 through PRODUCT_CA2. Each passes productId and name, plus imageUrl, description and shopProductId, and builds its price by calling getMockUSDPrice() on a Double. The doc comment says every "1" product costs 10.0 and every "2" product costs 20.0, all through that helper. The model now takes id and title, not productId and name. The price helper becomes a read-only extension property on Double, mockUSDPrice, defined next to the variant mocks as ProductPrice(this, "USD", "$"). The old helper name goes away, so this file has to follow. The sibling mocks are moving the same way: shopifyId becomes shopProductId, thumbnailImage becomes imageUrl, options becomes availableOptions, and exclusiveSubscriptionChannelId becomes exclusiveName.

I could keep getMockUSDPrice as a thin alias, or add secondary parameter names on the model, and leave this file alone. I'd rather not. That leaves two spellings of the same thing across the mocks, and this file would keep drifting from the model. A straight rename of the arguments and the price call is mechanical, and it keeps every mock written the same way. The doc comment names the helper too, so it gets the new name as well.

The values themselves must not move. The ids stay 1231, 1232, 1241, 1242, 1251 and 1252, written as plain integer literals. I expect these still fit the id parameter, since the other mocks pass 9L, but I should confirm that it compiles. The prices stay 10.0 and 20.0. The imageUrl and shopProductId arguments already use the current names, so they only need to keep compiling. Anything that reads productId or name off these regional products will also break and probably needs the same rename. I still need to look at the repository code and tests that use these constants.

A test should pin the values down. Each "1" product should have price ProductPrice(10.0, "USD", "$") and each "2" product 20.0 in the same currency and symbol. The ids, titles and shopProductIds should match what they were before. That way the rename can't quietly change any mock data.